The playlist cache-sync code in the Audioplayer activities keeps the result of NetworkState.isDownloadAllowed() under a different local name in each copy: allowQueue, autoDownload, isOnline, cacheRequested and so on. Several of these names misstate what the flag means. It should carry one accurate name everywhere, so the copies read alike and can be compared.

In this file the background sync reads NetworkState.isDownloadAllowed() once into allowQueue. It then uses that flag to decide whether a cache entry in the QUEUED state gets passed back to audioCacheService.download. That only happens for items that are cacheable and not live streams. The name suggests a queuing permission, but the value is really whether downloading is allowed right now. The sibling activities use other labels for the same value, such as isOnline or reconnectDownloads, and each one suggests a different meaning. I'm renaming the local to downloadAllowed here and in every sibling, because that name mirrors the method it comes from.

This is a pure rename. The conditions, the isCacheable and isLiveStream checks and the download call all stay as they are, so behaviour doesn't change. Because the variable is local, nothing outside the method can refer to it. The comment above the check still says "queuing", and it probably deserves a look. Existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.